When a user picks Amap, Tencent Maps or Baidu Maps from the map-app selection popup, the destination address is put into the deep-link URI as raw text. Addresses with spaces, Chinese characters, "&", "#" or "?" can break the link, so the map app shows a wrong or truncated destination. The name should arrive intact.

Today the popup builds each deep link by concatenating strings: the Amap route URI puts address straight into dname, the qqmap routeplan URI puts it into to, and the baidumap direction URI puts it into destination. The result then goes through android.net.Uri.parse, which does no encoding. Any reserved character in the address corrupts the query. An "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII text may be handled inconsistently by the target app. Coordinates and fixed values such as dev, policy and referer are plain ASCII and need no change.

I'll wrap only the address in android.net.Uri.encode at each of the three spots. That keeps the existing string-concatenation style and does not require rebuilding the links with Uri.Builder. A null address probably still needs a look, because Uri.encode returns null for it, which concatenates as "null", the same text the raw concatenation gives today. A test should build each URI with an address containing "&", "#", a space and Chinese text, and check that the parsed query parameter decodes back to the original string.